The wave-tracking fields and tables have names like flags, levelTable, sizeTable and paused that say nothing of their purpose. Code that checks which walker types a wave uses is hard to follow, so these should carry names that say what they mean.

In ActorUpdater, the block that sets hasMatch loops over the five slots. It skips any slot where state.hasFlag(r) is false. It maps the slot to a 1-based walker type through RowTrack.levelTable[r], then reads LevelTables.walkerStats[rowIdx][damageType + 3] and compares it against 70 (and 35 in the second loop). The names hide what is going on. The flags array records which walker slots any row uses. levelTable maps a slot to a walker type, and sizeTable is the reverse map from type to slot.

RowTrack is renaming these to walkerSlotUsed, walkerTypeOfSlot and walkerSlotOfType, so both loops here have to switch to walkerTypeOfSlot and to a slot-usage query named usesWalkerSlot. That accessor probably replaces hasFlag on the state object, and its definition still needs a look. I keep the array values, the 70/35 thresholds and the minus-one indexing exactly as they are, so behaviour does not change. Dialog, the test harness and the scene code need the same renames. A test should pin down that hasMatch and rowWidth come out the same as before for a wave with known slot usage.